ShortLeaveResultCallback checks the result code against a bare -1, and so do other result handlers across the app. Readers have to know or guess that -1 means "OK". These checks should read as what they mean, so the success path is obvious and hard to get wrong.

ShortLeaveResultCallback's onActivityResult checks whether the result code equals -1. If so, it reads activity.viewModel from ApplyShortLeaveActivity, throwing an uninitialized-property exception when that is null, and goes on to handle the returned data. The behaviour is correct, since -1 is the value of Activity.RESULT_OK. The literal, though, hides the intent, and it invites typos or a mix-up with RESULT_CANCELED. Some sibling handlers even carry comments that only explain the -1.

I'll compare against Activity.RESULT_OK and import android.app.Activity. Nothing else in the method changes. I could add a local constant or a comment, but the platform constant is already the name everyone knows. It compiles to the same value, so behaviour stays identical, and no new test is needed beyond existing coverage that OK results update the view model and other codes are ignored. The same replacement goes into the other callbacks, including the setResult call in ScanClaimResultListener. Explanatory comments about -1 become unnecessary. Other magic numbers, such as intent flag literals in AttachmentOpener, get their Intent constants too.